Call types, request codes and the group-chat name marker are spread across the app as bare numbers (101, 111, 1246) and a magic suffix string. 101 even means both "audio call" and "file chooser request". Readers cannot tell these apart, and a change in one place can silently break another. Each should have one shared, named definition that every user refers to.

Right now ContactListFragment's callBack compares the adapter's position argument against 101 and 111 and forwards the same literal to performCall, which passes it on as "call_type". Group creation appends the literal "01100111" to the group name. The same values also appear in CallLogFragment, in FCMListenerService when it maps "video" versus anything else, and in ChatActivity. ChatActivity also reuses 101 as the file-chooser request code, and 1246 as the group-details request code. The group suffix is what ChatActivity's title check looks for, so the writer and the reader of that marker must agree exactly.

I'll move these values into a shared Constants class: AUDIO_CALL, VIDEO_CALL, GROUP_CHAT, and nested REQUEST_CODES for PICK_MEDIA_REQUEST and CHANNEL_LEAVE_REQUEST_CODE. Call types and request codes get separate names even where the numbers match. The values must stay the same, because VideoActivity still reads the raw ints. Existing channel names already carry the suffix too. I could give each class its own private constants, but that brings back the duplication. CallsTest should assert against the constants so that it still checks the FCM mapping and the outgoing call_type.